The signature sent with the delivery occurrence arrives cropped. Only part of what the driver draws reaches the server, because the resize squeezes the pad's height. The uploaded signature image should keep the whole pad in its own proportions, and a route test should catch it if it doesn't.

In the image resize helper, getResizedCropBitmap computes the aspect ratio from image.getHeight() divided by 3. That makes every signature come out as a thin strip instead of the full pad. The fix there is to use the real height. The comodato route test only asserts that occurrence 54's image string is non-empty, so it can never notice this. I want the test to decode the Base64 JPEG and compare its width/height ratio with that of the signature_view the user drew on, within a small tolerance such as 0.01, since rounding during scaling shifts pixels slightly.

To do that, the test needs the signature screen itself. The assinar helper in RotaTestSupport already holds the AssinaturaActivity it opened, and it stays usable after finishing. So I'll have assinar return it rather than re-query or add a separate helper. Existing callers that ignore the return value keep working unchanged.